The renderer's interface for creating and looking up strokes has been reworked, and its per-session flag and the brush state's saved-color field have moved or been renamed. GiftOneBrush and its sibling double-stroke brushes still use the old names, so they no longer build against the renderer. The brushes should keep working as before: companion strokes are still created, coloured and fed points, and a previously chosen colour is still restored on init. Until they are brought in line, none of these brushes can be used.

Today GiftOneBrush does four things through the old interface. In spawn and updateAll it reads renderer.settings.active to choose between activeElementIds and elementIds. It creates companion strokes with renderer.nextId() and fetches them with renderer.getElement(id). In init it copies state.pending into state.color when pending is non-zero. In the reworked renderer, stroke creation and lookup are addStroke() and getStroke(id), the flag is read from renderer.session.paused, and the saved colour lives in state.lastColor. So every one of those call sites has to follow.

I could add adapter methods in Brush that keep the old names alive. But every subclass calls the renderer directly, and NeonDoubleBrush, NeonDoublePerlinBrush, IceDoubleBrush and IceDoublePerlinBrush need the same edits anyway. Updating the call sites in place keeps a single vocabulary. The flag change is the one spot where I am not only renaming: I am replacing settings.active with session.paused at the same branch point. I still need to confirm that paused has the sense these branches expect, not the inverse. The surrounding logic stays the same. The companion id is still inserted at index 1, which relies on super.spawn() having added the first id. onElementAdded still always targets activeElementIds with elasticity 0.25. createElement still returns null when getStroke finds nothing. In GiftOneBrush, spawn still sets only the colour and not elasticity, unlike its siblings.

A test should check several things. After spawn, the second entry of the list picked by the session flag is a stroke coloured with targetColor. onElementAdded grows activeElementIds regardless of the flag. createElement returns null for an unknown id. init replaces state.color with lastColor only when lastColor is non-zero, and targetColor is captured before the HSV adjustment.